In resetCommunicatedTimestampForAllTransactions(), the local variable that records when the method starts is named uptimeStart. It actually holds wall-clock time from System.currentTimeMillis(), not uptime. That misleads anyone reading or reusing it. The variable should be renamed to say what it holds, with no change in behaviour.

The method records System.currentTimeMillis() before it opens the transaction on the writable database. After endTransaction it logs the elapsed seconds by subtracting that value from a second currentTimeMillis() call and dividing by 1000f. The comment above already says the value is wall-clock time used only for the run-time log line, but the name uptimeStart suggests a monotonic clock such as SystemClock.uptimeMillis(). A later maintainer might mix the two clocks in arithmetic and get nonsense.

I could switch to a monotonic clock so the name becomes true. That would change what gets measured, though, and the goal here is naming only, so I'm renaming the variable to startTime and updating its single use in the log statement. Nothing else in the method refers to it. The log text and the returned execOk flag are unchanged, so no new test is needed beyond the build still compiling.